FavoriteProjectFragment still calls several library methods and types by short, unclear names (`G0`, `h`, `RecyclerView.d0`, `AndroidSchedulers.main()`). These do not match the public RxJava, RxAndroid and RecyclerView APIs, so the fragment is hard to read and probably does not build against the real libraries. These calls should use the standard API names. Runtime behaviour, including the 16 ms rate limit on move events, should stay the same.

Four spots in this fragment use names that don't belong to the libraries' public surface. The first is the move-event pipeline on `stackEvents`, which rate-limits with `.G0(16L, TimeUnit.MILLISECONDS)`. The second is the filter-trim chain, which observes on `AndroidSchedulers.main()`, but RxAndroid only offers `mainThread()`. The third is `getAdapterPosition`, which takes a `RecyclerView.d0`. The fourth is the menu list, which registers its `LambdaSpacingDecoration` through `binding.menuItemList.h(...)`. Sibling fragments are being moved to the named APIs at the same time, so this file should match them.

For the rate limit, I use `throttleLatest`, the operator `StickerMenuFragment` uses for its play clicks. `throttleFirst` is the other option, and `StoreAudioListFragment` uses it for click debouncing. For drag or move decorations, though, dropping the trailing event could leave the decoration short of where the finger stopped. `throttleLatest` is what a 16 ms, roughly per-frame, update should use.

The decoration call becomes `addItemDecoration`, and the parameter type becomes `RecyclerView.ViewHolder`. Inside `getAdapterPosition` there is still an `it.l()` call whose meaning is unclear. Elsewhere, `l()` on a holder is being mapped to `layoutPosition` and `k()` to `adapterPosition`. Because of that, I leave `l()` untouched for now and flag it for a follow-up rather than guess.

The main test is that the fragment compiles. A focused check should also confirm that a burst of move events within 16 ms still delivers the final event to `onDecorationStackEvent`.